Listener classes cast the result of the host fragment's getViewModel() to DashboardViewModel or another concrete view model before setting LiveData values. These casts are noise and hide the real type relationship. Each listener should reach its fragment's view model fields directly, with the type checked at compile time.

Today SpinnerSelectionListener, in both onItemSelected and onNothingSelected, casts host.getViewModel() to DashboardViewModel. Only then does it set intervalOptions or categoryOptions, using items.get(i) or CollectionsKt.firstOrNull(items). The cast exists because getViewModel() probably returns a base view model type. The cleaner fix is to make the fragment's getViewModel() return its concrete view model, likely through a generic parameter on the base fragment. Once it does, every call site can drop its cast. The other route is a typed helper on each listener. That would spread the same cast around instead of removing it. The compiler should own the type fact.

Several other listeners change the same way, including SwitchChangeListener, ToggleListener, FieldTextWatcher and the other spinner listeners. Two branches still reach getViewModel() through a local baseFragment and keep their cast. The fragment declarations that fix the generic type also need updating, and I still have to check them. Behaviour should not change. A compile-level check and a test that selection still updates intervalOptions and categoryOptions are enough.